The trip schedule screen misbehaves when it is used before all of its data has arrived or when a full date is picked. Sharing to WeChat, or opening the appointment, before the images reply or the product detail has loaded can crash the screen. Picking a date with no seats left shows the "no seats" toast and then also "不是旅游日 ！", which is misleading. A date check can also complain about seats for a day that isn't a tour day at all. The screen should work with whatever data it has and show one accurate message.

Several handlers here assume every reply has already arrived. The WeChat share reads `slideImages.mImageViews[0][0]` for its thumbnail, and `slideImages` is probably still null until the images reply comes. `getAppoointmentData` reads `productDetailData.getOutDate1()` when no date has been picked, and it takes its title and minimum price from `pptImageData`. Either of those can be null if the user taps early. I want each of these paths to fall back to data the screen already has, not to block the button. For the share thumbnail, `iv_prod_logo` is always there. For the appointment, `weekendData` already carries a title and a price. When `productDetailData` is missing, the start date becomes 0, the same as when `outDate1` is null or 0. `weekendData.getPrice()` goes into `setMinPrice` as it is, so it is probably already a string. The appointment screen parses the minimum price, and whether its parse accepts decimals still needs a look.

The date picker loops over the start dates. When a matching date has a restnum below 1, it shows "该旅游日已经没有名额了！" and keeps going. `flag` stays false, so "不是旅游日 ！" follows right after. Returning after the full-day toast gives one message, and the comment after the loop has to say that the second toast now only means no date matched.

In the earlier check near the top, the seat test runs whenever `mstartdateData` is non-null, even if `tourism_time` is empty. That probably means no entry matched, and `mstartdateData` may be stale. Requiring a non-empty `tourism_time` before testing restnum keeps the seat toast for days that really matched. `OneDayTripAppointment` has the same two date checks and should be fixed the same way so the screens agree.

Tests should cover these cases. Share before the images reply should not crash and should use the logo. Building appointment data with null `pptImageData` and `productDetailData` should give `weekendData`'s title and price and a start date of 0. Picking a full day should give exactly one toast. A non-tour day should never get the seat toast.